The schedule board's drag-and-drop overlay does not match the drag state it reads from. It calls accessors that the state does not expose, declares the dragged item's media with the wrong type, and sizes the floating card from a hash of the width holder instead of the stored pixel width. The code then fails to build, and even where it could run, the floating card would get a meaningless width. Dragging a card between status columns should show a floating copy at the pointer, above the columns, exactly as wide as the card it came from.

This composable draws the status columns and, during a drag, a floating card. For each column it computes movedHere: it requires a non-null dragged id and a target status equal to the column's status. It then walks items until a CreditItem's id equals the dragged id and compares that item's effective status. A second walk finds the dragged item again to get its media for the floating card. The card's offset is the drag position minus containerOffset minus the touch offset. It sits on zIndex 1 and its width comes from the stored dragged width converted to dp.

The problem is that every read from pickerState goes through members the state does not offer: draggedItemId(), targetStatus(), dragPosition, touchOffset and draggedWidth. The media local is typed MediaInfo, but it is assigned dragged.media, which is probably a MovieDetails. The width read is a real bug, not only a naming one. draggedWidth.hash() returns an identity-style hash of the holder, not the pixel count. The floating card's width would therefore be arbitrary. widthIn also only bounds the width, while the comment says the card keeps the dragged card's measured width.

I am pointing each read at what the state actually holds. The dragged id comes from getText(), the target status from findKeyAtPosition(), the pointer position from position, the touch offset from size, and the width from revision.getIntValue(). Several of these names are unclear for what they carry, so before relying on them I need to check in the state class that each one is written by the drag handlers with the expected meaning. Renaming the state's members would be tidier. But other code already reads them under these names, so I am matching the consumer to the state rather than spreading renames. I am switching widthIn to width so the card is pinned to the measured size. I am also dropping the unused smallGap local.

The edge cases stay as the comments describe them. A dragged id that matches no item gives a null status, and that never equals the column's status, so movedHere behaves consistently. When no item matches, the media path falls to its else branch. The offset arithmetic is unchanged, so a drag at (300,500) with container (0,100) and touch (20,30) still lands at (280,370). Other files in the same module get similar fixes, such as real Compose shape and transformation types and the correct pointerInput import, so the module builds as a whole.

A test should drag a card from one column to another and check three things. movedHere should be true only in the target column, and only when the status differs. The floating card's offset should follow the formula. Its width should equal the source card's measured width in dp.